When a soil moisture accounting subbasin uses SMA Groundwater baseflow with linear reservoir layers, a run started from a saved state does not carry on from the saved groundwater reservoir outflows. The layers start over from their fresh initial condition, so baseflow at the start of the resumed run jumps instead of continuing smoothly from where the earlier run left off. Soil and groundwater storages already resume correctly. Baseflow from the reservoir layers should resume from the saved state too, so that a run split in two gives the same baseflow as one continuous run.

Right now SmaGroundwaterBaseflow resets every layer after the base class stores its series, and it always calls initializeOutflow(false) on each LinearReservoir. The code comment states the intent plainly: the next run starts from fresh layer state. That discards whatever setEnabled has set up when the run is meant to start from a saved state. So the soil and groundwater storages come back from the state, but the reservoir outflows feeding FLOW-BASE start from the configured initial baseflow.

The run already tells the method whether it starts from state, through setEnabled(enable). I plan to record that flag in a private field, fromState, and pass it to initializeOutflow instead of the hard-coded false. The other option is to skip the reset entirely when starting from state. I prefer keeping the reset and giving it the flag, because the layer still needs reinitializing for the run, only from the right source. One thing still needs a look: setEnabled must be called before the reset for the flag to be current, and a later run without state must call setEnabled(false) again, or the stale true would carry over.

On the test side, SoilMoistureAccountRunTest builds Sub-1 with BASEFLOW_NONE. I am adding a layers switch. When it is set, Sub-1 uses SMA_GROUNDWATER with two layers, each an SMA_GW_RESERVOIR LinearReservoir with baseflow 1, route coefficient 24 and reservoir count 2. The default stays none, so the existing tests behave exactly as before.

The new test sets layers and calls the existing fromState helper with FLOW-BASE. It should show that baseflow from a run resumed from the saved state matches the continuous run. Without the change that comparison should fail, because the reservoirs restart from baseflow 1. I use two reservoirs per layer, so both the state restore and the multiple-reservoir path get exercised.